The station list fragment doesn't compile against the current loading overlay layout. The included loading view no longer exposes its root under the old binding field name. The spinner must still appear when the station list is requested and hide once results arrive.

StationListFrg shows the loading overlay right after calling requestData with the URL as both id and tag. It hides the overlay in requestSuccess, after non-null data is resolved, the keyword query is applied and stationListSort runs. Both places go through binding.loading.loadingLayout. The included loading layout's root now carries an id that generates the binding field layLoading, so loadingLayout no longer resolves.

The smallest fix is to rename the two references to layLoading. I'm not going to rename the layout id back, because other screens probably include the same loading layout and would break. The visibility logic stays exactly as it is. The overlay still stays up if the data comes back null, and I'm not changing that here. I should search the project for any other loadingLayout users. A check should confirm the overlay is VISIBLE while the request is in flight and GONE after a successful non-null response.